Meter readings taken on the 31st of a month that is followed by a 30-day month get the wrong date once downloaded into the app. The meter's 1–12 month is stored as if it were Calendar's 0–11 month, so such a day rolls over into the next month. Readings should keep the exact date they were taken, and the tests should cover such a day.

Today the glucose record parser puts the meter's month byte, which runs 1–12, straight into Calendar.MONTH. AppUtils.date() then reads that field back as the meter's month and moves the 0 case to December of the year before. On most days the two slips cancel out. But for October 31 the Calendar is asked for "month 10", which is November, and November 31 rolls over to December 1. The shared test helper hides this: takenLastMonth pins the day to the 15th, and its comment openly explains that it does so to steer around the overflow. The fix is to subtract 1 when parsing and to have date() add 1 back. That keeps Calendar in its own 0–11 convention, rather than adding more special cases on top of the shifted one.

To pin the fix down, I'll add a helper in AppTest that returns a time on the last October 31 before today. It goes through takenLastMonth, moves forward one month, steps back a year unless the current month is already past October, and then sets the date to October 31. The clinic and fuse meter tests should switch to this helper. They should assert the stored and displayed day, and the server entry time in UTC, for readings taken on that date. takenLastMonth's comment should become a plain description. Other callers of date() and time() probably need a look to check they no longer expect the shifted month.